Typing into a text field fails quietly when a dialog or bottom sheet sits over the field's window: a real tap there would land on the overlay, yet the tool still acts as if the field got the keys. It should detect this case, report that the field is covered, and skip the typing.

Right now the text-entry path checks that the view is an EditText and that `touchable(what, v)` passes, then goes on to the TYPE_NULL check and typing. None of that asks which window a tap at the field would actually reach. When a dialog or sheet opens in its own window on top, the field's own view can still look fine to those checks, yet a user tapping it would hit the overlay. I want to mirror a real tap instead. I take the field's global visible rect, offset its exact center by the root view's position from `place`, and ask `windowAt` which window owns that point. If that is not the field's root view, I print a note and return before the keyboard logic.

Testing the hit point is better than looking for any open dialog. A small dialog that does not cover the field shouldn't block typing. I pass the same 0 and false that I take to mean a plain tap, though I should confirm what those arguments do. There is one edge case: a field that is only partly visible gets its center taken from the visible part, which is the right point. A test should open a sheet over a field and assert the message appears and no text is typed. It should also check that an uncovered field still takes input.